Several focus handlers, view models and binding classes in the player app call notifyPropertyChanged with bare integer literals such as 155, 315 or 316. Those numbers are data-binding field ids, and they are only correct for one particular build of the generated BR class. When a @Bindable property is added, removed or renamed anywhere, the ids shift. The wrong view then refreshes, or nothing refreshes at all, and nothing warns about it. The notification calls should keep pointing at the intended bindable properties however the generated ids are renumbered.

In FocusChangeHandler, the focus listener updates flags and colours for the gift-count, mission content, hour and minute edit fields. After each update it calls notifyPropertyChanged with a hard-coded number: 155 for the gift-count focus, 315 and 316 for the content top and under line colours, 332 for the hour underline, and 338 for the minute underline. These integers only mean something because of the order in which the data-binding compiler numbers the fields in the generated BR class. That order is derived from the set of bindable names across the module, so any new @Bindable shifts the numbers and silently breaks these calls. The other classes in this change have the same problem: SponsorFormViewModel, BindingFocusListener, BJRankBindable, and the hand-written binding classes whose requestRebind paths notify ids like 392, 10 and 179.

The fix is to import kr.co.dalnoria.player.BR and use the named constants: BR.heartEtHasFocus, BR.missionContentTopLineColor, BR.missionContentUnderLineColor, BR.missionHourUnderLineColor and BR.missionMinuteUnderLineColor in this file. I could instead keep literals behind local constants, or call notifyChange() everywhere. Local constants would still drift from the generated ids. notifyChange() would refresh every binding on each keystroke and hide which property actually changed. BR constants are resolved at compile time from the same source the layouts use, so they cannot drift, and a missing name becomes a compile error rather than a runtime mismatch.

I need to map every literal to the name it stood for in the current BR, not to what the Kotlin property name suggests. In SponsorFormViewModel, hourDigits notifies BR.missionDayLength and minuteDigits notifies BR.missionHourLength. That looks off by one, but it reflects the numbers now in place, so I keep the mapping rather than "fixing" behaviour in a mechanical change. Whether those pairings are intended still needs a look separately. Every file that gains a BR reference needs the import, and the Java bindings need it too.

A test should set focus on each edit field and check that the bound underline and top colours update. It should also confirm that adding an unrelated @Bindable property leaves these refreshes working. Beyond that, a build is the main check that every referenced BR name exists.